In the sample size calculation, the fallback texture limits are held in variables named scW and scH. The names say nothing about what they hold, which makes the capping logic hard to follow. I want clearer names here, with behaviour left exactly as it is.

The method takes maxTextureWidth and maxTextureHeight and falls back to 1024 when either is zero or less, storing the results in scW and scH. It then caps reqWidth and reqHeight to those values, but only when the limit is below 1024. The abbreviations are unclear, and a reader has to work back to the ternaries to see that they are effective maximum texture sizes. Renaming them to maxWidth and maxHeight makes the capping lines read directly. The rename stays local because these are local variables, so nothing outside the method has to change.

The two capping conditions are written in mirrored forms: "1024 > limit ? limit : req" for width and "1024 <= limit ? req : limit" for height. They are equivalent, so I leave their form alone and keep this a pure rename. Existing tests should still pass as they are. They should keep pinning down a few cases: a limit of zero falls back to 1024, a limit below 1024 caps the request, and a limit of 1024 or more leaves the request untouched.